The language cache DAO is reached from more than one thread. Seeding, clearing and checking the static text tables can overlap, for example one thread deleting all rows while another inserts translations or asks whether a table is empty. The results are then inconsistent, or a table looks empty or half-filled when it is not. These operations need to run one at a time so that every caller sees a coherent table state.

Each public method of LanguageDAO gets its own database from the shared LanguageDatabaseHelper: writableDatabase for insertStaticText, insertStaticSecond and deleteAllData, and readableDatabase for isStaticTextTableEmpty and isStaticSecondTableEmpty. Nothing coordinates them. SQLiteOpenHelper hands back one cached connection, but when the calls run on different threads they can interleave. One thread's COUNT(*) check can run between another thread's delete and re-insert, and the open and close handling in the helper is probably not meant to be raced either. The cleanest fix is to put @Synchronized on each of these methods so they all lock the DAO instance. An explicit lock object or wrapping the work in database transactions would also work, but that would touch every method body for no real gain.

This only helps if the threads share one LanguageDAO. Separate instances each lock only themselves, so I still need to check how the DAO is created and whether it is shared or held as a single instance. Any other methods in the class that touch these tables should get the same annotation. A test should run concurrent deleteAllData and insert calls from several threads, then assert that the final row counts and the empty checks agree, with no exceptions.